The outward listener that toggles the optional sections on the add/update outward screen is out of step with the activity it works on. It holds the activity's companion in a variable typed as the activity itself. It also writes a transport-section flag under a name that does not match the one the activity reads. The same mismatches show up in the sibling listeners, so the screen won't build. Everything should refer to the activity's real members, and toggling the section should behave as it does now: show it and set the flag when checked, hide and clear it when unchecked and empty.

All three branches of the switch start with the same setup. Each grabs the activity and the binding, runs the null checks, and declares a local `current` of type AddUpdateOutwardActivity that is assigned AddUpdateOutwardActivity.Companion. The companion is its own type, not an activity instance, so that assignment is a type error. The local is never read afterwards. In case 0, checking the box sets the activity's sendThroughEnabled flag and makes seventhLayout visible, and text already in the fields is kept. Unchecking with both fifthEditText and the other trimmed fields empty clears the flag, hides the layout and nulls the edit texts. That flag name no longer matches what the activity declares for the transport section, which is transportEnabled.

I could simply delete the unused local. Instead I'll retype it as AddUpdateOutwardActivity.Companion. The sibling listeners get the same retyping, some also swapping AddUpdateOutwardActivity.instance for AddUpdateOutwardActivity.Companion, and keeping the shape uniform makes the whole set easier to check against each other. The flag writes in case 0 move to transportEnabled, with the same values in the same places. In the middle branch, where the fields hold text and unchecking goes through some prompt, the flag is probably written later by the confirmation path. That path still needs a look so it also uses transportEnabled rather than the old name. Case 1 and the default branch only need the retyped local here.

The other listeners are being aligned to the activity at the same time: projectRequired, totalWeightUnitId, priceTypeId, allowNegativeStock, action, and poDate for the date picker. Any remaining reader of sendThroughEnabled elsewhere needs checking too. A test should pin down three things. Checking sets transportEnabled to true and shows seventhLayout without touching the fields. Unchecking with empty fields sets it to false, hides the layout and clears fifthEditText and seventhEditText. Unchecking with text present does not silently clear anything.